Some query implementations and callers use the names getDataTable, getMapService, getResultDescription and getResultColumns, while the query interface only declares getContainer, getGroupKey, getQuery and getFieldSet. Code written against either naming should compile and return the same data, without every existing query class having to be rewritten.

Today Query2 declares getContainer, getGroupKey, getQuery and getFieldSet as abstract, alongside getCondition. Any implementation or caller that uses the other naming breaks. For example, SelectedColumns now reaches its table through getDataTable(). I want each concept to answer to both names, so existing implementations stay untouched and newer ones can pick either spelling.

The obvious fix keeps the old methods abstract and adds the new ones as defaults that delegate. That would force classes that only provide the new name to also write the old one. Instead I make each pair mutually delegating defaults. An implementer overrides one name of each pair and the other follows, and getFieldSet and getResultColumns keep the generic R return type.

The catch is that a class overriding neither name of a pair still compiles, but calling either one recurses until the stack overflows. I note in the Javadoc that one of the two must be implemented. getCondition stays abstract. Probably every existing Query2 implementation needs a check that it really overrides one name per pair.

Tests should build an implementation that provides only the old names and one that provides only the new names. Each should return identical objects through both names of every pair.